The generated binding classes, including LeftPanelBinding, are built on helper types of our own: BindingUtils, BindingComponent, and in one place ViewDataBinding3. They duplicate what the androidx data binding library already provides, and the naming differs from file to file. I want these classes to use the library's types directly: constructors should take a DataBindingComponent, and included-layout tables, view mapping and null-safe unboxing should come from ViewDataBinding. The bindings then match the library's contract, stay consistent with each other, and no longer depend on the duplicate helpers.

LeftPanelBinding currently declares its static includedLayouts as a BindingUtils.IncludedLayouts, set to null. Both constructors take a BindingComponent. The two-argument constructor builds the bindings array through BindingUtils.mapBindings, with 11 slots: indices 0 to 9 come from layout tags, and left_panel sits at index 10 through sViewsWithIds. In executeBindings, every boxed Boolean or Integer goes through BindingUtils.safeUnboxBoolean or BindingUtils.safeUnboxInt. That covers visible, selected, checked, expanded, loading, highlighted and enabled, plus the colour LiveData values for ripple, tint, scrollbar, hint and button colour.

The problem is not a wrong value. The class speaks a private dialect of the data binding runtime. The sibling bindings do the same thing under different names: RouteStatsBinding and NavigationLaneAssistantBinding use BindingUtils, while DetourPanelBinding uses ViewDataBinding3 with a LayoutIncludes type. The library already has IncludedLayouts, mapBindings and safeUnbox on ViewDataBinding, and it takes a DataBindingComponent. So I am switching to those, adding the two androidx imports and nothing more.

I am not keeping the separate safeUnboxBoolean and safeUnboxInt names as thin wrappers. ViewDataBinding.safeUnbox is overloaded, and the compiler picks the right variant from the argument's static type. The Integer LiveData values therefore still come back as int, and the Boolean locals still come back as boolean. One call needs a closer look: notLoadingSafeUnbox is computed from notLoading, which is already the negation of a primitive. I need to confirm that the library's overload set accepts that argument as written. mapBindings and safeUnbox are probably protected statics on ViewDataBinding. That works only if OptionSlot ultimately extends ViewDataBinding, which I should verify.

The behaviour must stay identical. A null LiveData, or a null value inside one, still has to unbox to 0 or false. The dirty-mask tests stay exactly as they are: 0x102100 for visible, 0x108400 for selected, and so on. I am also keeping the local-only 0x400000 bit and the later block it guards. That block re-reads loadingLocal when only visible is dirty, so notLoading is not left at its default false. It must still run after the loading block. The updateLiveDataRegistration indices 0 to 6 do not move either, since onFieldChange dispatches on them.

The same swap has to happen across the other bindings, not just this one. Every BindingComponent parameter becomes a DataBindingComponent. The IncludedLayouts tables move to ViewDataBinding.IncludedLayouts, including the populated ones in RouteStatsBinding and DetourPanelBinding. Child flushes that used BindingUtils.executePendingBindings become ViewDataBinding.executeBindingsOn. Base classes such as OptionSlot, SearchItemBindingBase, ListItemDetailBinding and BaseBinding have to accept a DataBindingComponent in their constructors, or none of these calls compile. After that I should search for remaining uses of BindingUtils, BindingComponent and ViewDataBinding3 before deciding whether the helpers can be deleted.

For tests, I want an inflation test showing that the two-argument constructor still resolves 11 slots and that left_panel lands at index 10. I also want executeBindings cases where each colour LiveData is null, or holds null, and the bound colours come out as 0. Null Boolean locals should leave the matching views in their false state. One case should dirty only visible and check that the loading-dependent output still reflects loadingLocal, which pins the 0x400000 path. For the sibling bindings, a check that included children execute their pending bindings after the parent updates would cover the executeBindingsOn change.